In the Strings constructor, two comments sit next to the wrong entries. The note that theGameEngName must not be null is above entry 16, not the welcome text at entry 24 that upper-cases the name. The note about entries 26 to 29 being one sentence is above entry 18. Entries 24 and 32 also build their text with verbose StringBuffer chains. The comments should sit directly above the lines they describe, and the text-building should be plain and readable. The resulting strings must not change.

Today the constructor fills mStrings entry by entry. Two comments have drifted away from the lines they explain. The null warning about theGameEngName, with its "WELCOME TO GEMS!" example, sits above entry 16, the end-game confirmation question. The "keep 26 to 29 in order" note sits above entry 18, "Play Again!". A reader meets each comment at the wrong spot and can take it as applying to the neighbouring line. I move the null note to just above entry 24 and the ordering note to just above entry 26, so each describes the line right below it.

While I'm on entries 24 and 32, I replace the new StringBuffer().append(...).toString() chains with ordinary string concatenation. I could keep the buffers and only move comments. But plain concatenation of constants and one call is the idiomatic form, and it produces the same text. Behaviour has to stay identical. Both entries still call theGameEngName.toUpperCase(), so a null name still throws, as the comment warns. The literal pieces "WELCOME TO ", "!", "Now Loading " and "... Please wait..." keep their exact spacing. No other entry changes. A test can construct the strings with "gems" and check that entry 24 equals "WELCOME TO GEMS!" and entry 32 equals "Now Loading GEMS... Please wait...".